Across the list adapters, PopupItemAdapter included, `getView` names its recycled-row parameter `contentView`, not the usual Android name `convertView`. A reader can mistake it for a content view and miss that the row is recycled. Use the standard name everywhere, without changing behaviour.

In PopupItemAdapter, `getView` takes the recycled row as `contentView`. When it is null, the method inflates `item_pop_layout`, finds the text view and divider, and stores a `PopupItemHolder` as the tag. Otherwise it reads the holder back from the tag and returns the same view. The logic is the normal view-holder pattern and it works. The only problem is the name. `convertView` is the name Android's `Adapter` contract and the framework docs use, and `contentView` suggests something else, such as an activity's content view. That hides the recycling. Recycling is exactly why the code later has to reset the divider's visibility on every call.

I want a pure rename inside `getView`: the parameter, the null check, the inflate assignment, the `findViewById` calls, `setTag`/`getTag`, and the return. Nothing else changes, because Java parameter names are not part of the method signature or of any override. UserAdapter, ExamListAdapter and ClassListAdapter use the same name and get the same rename so the codebase stays consistent. There is no new behaviour for a test to cover. Existing list rendering should look exactly the same, and a compile check is enough.